Two problems in the domain header actions. First, "Create Another" on a domain sometimes opens nothing for the copy: if an editor is already open on the source domain, that editor is brought to the front and the new copy is never shown. The sibling handlers (calendar, parameter, job definition, NT user, resource) behave the same way. Second, a single delete that is still running can end up acting on whichever domain the shared handler was most recently given, not the one the user chose to delete. Each copy should get its own editor, and each delete should affect only the domain it was started for.

The handler is a singleton. Its static factory creates theInstance once and then calls setBean(bean) on every request, so ivBean always holds the latest selection. The code comment there already admits that a worker thread still running reads outer.ivBean and sees the new bean. In the single-delete path, LongRunningAction's run calls MaestroServices.removeDomain with the engine and id read from outer.ivBean. The completion listener also builds the NsPOChangeEvent "EventRemove" from ivBean and fires "EventPOUpdate" on it. If the user selects another domain while the delete is in flight, the wrong domain can be removed from the database, and the wrong one dropped from the view.

The fix is to capture the domain when the action is created. The LongRunningAction constructor used for single actions sets ivObjVector to null and ivIsMultipleAction to false, so it is the natural place. I'll store outerParam.ivBean in a field there and use that field for the removeDomain call. In the listener, the event source is the LongRunningAction, so I can cast event.getSource() and read the captured bean for both the change event and firePropertyChange. I considered stopping setBean on an existing instance, or creating a new handler per request. Either would alter how every other command sees ivBean. Snapshotting inside the action is local to the delete, and the multi-delete path already carries its own vector. I'll update the factory comment to say a started delete keeps its domain.

For "Create Another", the copy path calls getActiveInstance with the source's engine name plus ivBean.getId() plus the editor class name. The key names the original, not newHeader, so an open editor on the source is raised with toFront and the copy is dropped silently. Looking up with the copy's key would be pointless, since a fresh copy has no editor yet. I'll remove the lookup and always construct a DomainHeaderPropertiesEditor, init it with newHeader, and call realLaunch(true). The same pattern is in the calendar, parameter, job definition, NT user and resource header handlers. In the NT user and resource handlers it even returns early. They all need the same treatment so that Create Another behaves consistently.

One edge case: opening Create Another twice on the same source now gives two independent copy editors. That is intended, since each is a distinct new object. The event ordering for the removal stays as it was. Only the bean the event refers to changes.

Tests should cover two things. First, with an editor open on a domain, Create Another opens a new editor bound to the copy and leaves the source editor alone. Second, start a single delete, call the factory with a different bean before it completes, and check that removeDomain receives the original id. The EventRemove change event should carry the original bean too.